Our Android modules still take their logger as the generic `Logger`, imported from a `logging` package in some places and an `lp` package in others. They should all use the shared Android logger from commonutil instead, so logging is consistent across the modules and the older logger dependency can go away.

Right now `GetTopicsUseCase` takes a `logger: Logger` from `logging.Logger` and uses it alongside its coroutine scope and storages. The same pattern appears in many classes: the Solririo use cases, the IAP handlers, the login and upgrade code, and the Panoptes enhancer and gate. Some of them import the logger from `lp.Logger` rather than `logging.Logger`. The need is to move everyone onto `AndroidLogger` from `sg.com.selsadex.platform.android.commonutil.androidlogger`. I only change the constructor parameter type and the import. I don't add an adapter, because an adapter would keep the old dependency alive.

This only compiles if `AndroidLogger` offers the same logging calls the class already makes, so I need to check those call sites against its API. Every place that constructs `GetTopicsUseCase` has to pass an `AndroidLogger` now. So do the other rewritten classes, including the nullable `logger` override in `IapLinkerScreenViewGate`. Tests that build these classes with a mocked or fake `Logger` need to switch to the new type. They should confirm that log calls still reach the injected logger.